Clean up the BusinessObjects XI 3.1 utility code so it is easier to read and maintain. It carries a lot of noise: temporary variables that exist only to be returned on the next line, loop variables declared outside the loop they belong to, index-based loops over arrays that only read each element, a redundant cast on a map lookup, a now-needless import, and stray parentheses around casts. Static analysis flags these patterns, and they hide the real logic. Behaviour must stay exactly the same: the same formats set, the same prompts entered, the same exceptions thrown with the same messages.

The utility class mostly wraps SDK calls, and the same pattern keeps showing up. A value is assigned to a local, sometimes pre-initialised to null, and then returned unchanged. In the store lookup, searchedDocs starts as null, is set inside the try, and is returned after the catch. The latest-instance lookup does the same with lastInstance, except that it is declared without an initial value. The single-object finder stores objects.get(0) in lastInstance only to return it. In the branch that handles no document id, the result of findSingleInfoObjectWithAllParams goes into returnValue and is then returned. None of these locals carries any meaning, so I want to return the expression directly.

For the two try blocks, returning from inside the try is equivalent. The catch always throws a BobjXi31Exception, so control never reaches the trailing return from that path. Moving the return into the try leaves the exception type and message constants (ERROR_STORE_FIND, ERROR_GETTING_OBJECT_INFORMATION) exactly as they are. The compiler accepts it because every path either returns or throws. The one thing I need to check is that nothing else sits between the catch and the old return, and there is nothing.

The prompt handling has wider-scoped variables than it needs. In the Crystal path, newParameter is declared outside the loop as null and reassigned on each pass. The loop indexes promptsArray only to read promptValue. An enhanced for over promptsArray, with newParameter declared inside the body, reads more naturally. Order is preserved, and the clear() before the loop still runs, so an empty prompt still leaves the parameter empty. The Webi/Deski loop that only appends each value to the execution info gets the same change.

In the export loop, file is declared outside and used once per iteration. I can pass new File(path.expand()) straight into exportToFormat. The cast to IVariable on task.getExportFormatMap().get(format) looks redundant, which probably means the map is already typed to IVariable values. I should confirm that type before dropping the cast, or the code will not compile. For Webi formats, I can call setFormat on getWebiFormatOptions() directly, which removes the need for the IWebiFormatOptions import. The extra parentheses around the IReport cast go too. I keep the Crystal formatOptions local, because later code uses it and the comment about ordering setFormat before getFormatInterface still depends on it. In the prompt lookup, the ReportEngine locals can be inlined into the getPromptsFromBoxiWebiDeski calls. I need to check whether the ReportEngine import is still used elsewhere in the file before touching it.

The same tidy-up fits neighbouring classes. In BoxiServer, the two engine getters return the engine from reportAppService.getService directly. In PromptWrapper, the default-values loop assigns new Variable straight into the array. I deliberately avoid larger restructuring, such as merging the Webi and Deski branches or changing the exception wrapping. That would mix behavioural risk into what should be a mechanical cleanup.

Since behaviour should not change, tests should pin down the current behaviour. For the store lookup, a thrown SDKException still surfaces as BobjXi31Exception with ERROR_STORE_FIND, and for the latest-instance lookup with ERROR_GETTING_OBJECT_INFORMATION. Crystal prompts with several values end up with the same values in the same order, and an empty array leaves the parameter cleared. The execution info receives each prompt value in order. Export is attempted only for formats whose path is not empty or null. The Webi format options receive the format computed by getBobjScheduleFormat.